On an outlined text view with a fixed size, calling plain setText updates the fill text, but the outline keeps showing the old text. The outline should always match the current text, so the view looks the same as one created with that text.

In StrokeTextView, onDraw calls init(), draws backGroundText (the stroke copy), then draws the fill through super.onDraw. The copy gets its text elsewhere. In the sibling AutoStrokeTextView that happens in onMeasure, and here it probably happens the same way, but I still need to confirm that. When the view has a fixed width and height, setText usually triggers only an invalidate and no new measure pass. The copy keeps the old string, and the outline and the fill drift apart.

I will sync the text in onDraw. Just before backGroundText.draw, if TextUtils.equals says the two texts differ, I copy getText() into the copy. The equality check keeps redraws cheap and avoids calling setText again on every frame. Syncing only in onMeasure, or overriding setText, would miss this path or the calls made from the constructor. The same fix belongs in the other StrokeTextView variants and in AutoStrokeTextView, whose onMeasure comment then needs updating. A Robolectric test should lay out each class at an exact 300×80 with "AAAA", set "BB", and compare the drawn bitmap pixel for pixel with a fresh view made with "BB".